On the tutorial's bottom bar, the pointing hand bobs over the shuffle button, and the button pulses. If the bar gets laid out again while the bob is running, the hand should keep to its one bob, about 24 px plus a small overshoot, and should not start a second loop on top of the first. Once the tutorial is tapped away and the game shows, the bob and the pulse should stop with the tutorial's views so they do not keep animating.

The hand's bob and the shuffle pulse are probably started from a layout callback in the tutorial bar. Each new layout pass mid-bob seems to start another animation without cancelling the one already running, so the hand drifts past its range. Nothing appears to cancel these animations when the tutorial view leaves, so they likely keep running after the switch to the game. The fix I would choose is to start the loop only once, guarded against repeat layouts, and to cancel both animators when the view detaches. Restarting the animation on every layout would also reset its phase, which is worse, so a guard is the better option. The detach hook needs checking so that reattaching does not leave the loop dead.

The existing launch test performs a click on the shuffle button and only checks that the tutorial counts as shown and the game shows. I would extend it to pin both fixes down. First, it forces several requestLayout passes about 112 ms apart and then samples the hand's Y over 60 frames of 16 ms. It asserts the hand stays between its top and top plus 28 px, which covers the 24 px bob plus overshoot. Second, after the click and the switch to GameController, it records the hand's Y and the button's scaleX. After 700 ms more it asserts neither value has changed.